NoteUtils is tied to unclear helper types. It implements the z1_2 interface with an override a() that reads a value through aa_2/da_2, and setButtonTint builds its tint filter through the opaque b0.a_2.a(color). This makes the utility hard to read and maintain. It should depend only on clear, standard AndroidX APIs and keep the same tinting behaviour.

Today NoteUtils is declared as implementing z1_2 and overrides a(), which returns (aa_2.b.a() as da_2).d() behind a comment about a "shared provider". Nothing in NoteUtils itself uses that. setButtonTint gets its ColorFilter from b0.a_2.a(color), and I can't tell from that name what blend mode it applies. I'll drop the interface, the override and the three imports, so the object stands alone. For the tint I'll use BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_ATOP. SRC_ATOP is the usual mode for recolouring an icon drawable, and the compat helper chooses the right filter class for the API level on its own. I still need to check that the old helper actually applied SRC_ATOP.

The factory can return null when a mode isn't supported on an API level. SRC_ATOP should be supported, but passing null to setColorFilter would just clear the tint, so I should keep that in mind. NoteDocumentFactory and ResourceHelper also implement z1_2, and I'm dropping it there too. Before removing the interface I must check whether anything calls a() through z1_2. A test should confirm that setButtonTint sets a non-null filter that turns the drawable's pixels into the given colour.